The test switches in NioTestSwitches misbehave when several threads hit the same switch at once. Count and happened updates can be lost or race, so a switch may fire more times than configured or report wrong tallies. Switch state should stay consistent under concurrent use.

Each Switch keeps mutable fields: count, percent and happened. isOn decrements count when it is positive, may roll a random number against percent, and bumps happened unless getOnly is set. getDelay checks percent and also bumps happened. The method that takes an index looks up switches[index] and increments sw.happened directly. None of this is guarded, so two I/O threads calling isOn together can both see count > 0 and both decrement. A switch meant to fire a fixed number of times can then fire more often, and happened++ can lose updates. This makes tests that rely on injected faults flaky.

The simplest fix is to lock on the Switch itself. I make isOn and getDelay synchronized and wrap the external happened++ in synchronized (sw), so every change to a switch uses one monitor. Making fields volatile or using atomics wouldn't cover the check-then-decrement on count plus the happened update as one step. Readers of happened elsewhere probably need the same lock and still need a look. A test should run many threads against a switch with a small count and check that exactly that many calls return true.